The font loader in BitmapFont has misleading names. It is called as if it loaded animation "frames", its boolean flag is an opaque "bl", and its tables are named for capital and small letters. What it really does is load a glyph set, either the full set or the letters-only set, plus language-specific extras. I want the names to say that, so the font setup code in GameCanvas reads correctly and is easier to maintain.

BitmapFont.loadFrames builds a glyph array. Its size is a base block (48 when the flag is true, 26 when it is false) plus an extra count taken from a static byte table, indexed by language. Base glyphs always load under languageCodes[0]. Glyphs past the base block load under the chosen language's code. The present names hide this. "Frames" suggests animation, "bl" says nothing, "index" is really a language index, and the capital/small table names don't match the full-set versus letters-only split. I'm renaming the method to loadGlyphs, the parameters to languageIndex and fullSet, and the tables to fullSetExtraGlyphs and letterSetExtraGlyphs.

This is a pure rename, so behaviour must not change. The array sizes stay the same, the image key format stays the same, and so does the language-0 sharing. In GameCanvas the three font-loading steps must call the new name with the same arguments: bigText from "word3" with fullSet true, and smallText and headerText with false. Any other callers of loadFrames elsewhere in the project still need a look. A test can pin down that language 3 with fullSet true yields 64 glyphs, and that the loaded image keys are unchanged.